The reaction icons shown next to each user in the "reacted by" list come from each reaction type's icon URL, and the on-disk cache lookup behind them uses unclear single-letter method calls that are hard to read and maintain. The list should draw each reaction from its static image, and the cache lookup should use the image library's named API.

For each reaction type, the adapter builds an ImageRequest from getIconUrl(), derives a CacheKey from DefaultCacheKeyFactory, pulls a BinaryResource from the pipeline's file cache, casts it to FileBinaryResource and decodes the file with BitmapFactory into a drawable with bounds set to 48 by 48. Any failure, including a cache miss that leaves the resource null, is caught and triggers prefetchImage for the same URL. The icon URL is probably not what BitmapFactory should decode as a single frame, so I switch to getStaticUrl(). I keep this direct disk-cache read rather than a full pipeline fetch because the code runs synchronously while binding.

The lookup and the prefetch must use the same URL. Otherwise the prefetch warms a cache entry that the lookup never reads. I also write the key and file-cache calls by name, using getEncodedCacheKey with a null caller context, getMainFileCache().getResource and getFile(), matching the other cache readers. A test should check that a cached static image produces a 48 by 48 drawable, and that a cache miss calls prefetchImage with the static URL.